In the Parser's location-parsing code, the local names `strAddress` and `jsonObjectAdd` are cryptic. They read like type-prefixed abbreviations and obscure the fact that "address" is JSON stored as text and parsed a second time. Rename them to say what they hold, with no change in behavior.

Inside the loop, each array element's "address" value is read as a string into `strAddress`. That string is then parsed again into `jsonObjectAdd`, and the city and state code are taken from it. The comment already explains the double parse. The names, though, mix a type prefix with a truncated "Add" that could as easily mean "add" as "address". I'm renaming them to `addressText` and `addressJson` so the text/parsed pair lines up with that comment. This is a rename only. Getter keys, setter calls and the JSONException handling stay as they are.

This matches the cleanup in RoamingAlertAsyncTask, where `appResp` and `jObj` become `response` and `json`. Both names are local, so no callers change. The two new names probably don't collide with other locals in the same method, but I still need to check. An existing parse test with a nested address string should pass unchanged and keep pinning the city and stateCode values.